Fragments that host children each name their child-injector field differently: injector, childInjector, childFragmentInjector. The AccountAlertsListSubcomponentFactory and similar provider classes are imported from scattered packages. Give the field one common name everywhere and move the providers into one package. This keeps the injectors consistent and easy to maintain.

In CardCenterInjector, the code casts the instance to CardCenterFragment and assigns buildInjector() to target.injector. It then fills the selected-state fields from parentComponent. It also imports AccountAlertsListSubcomponentFactory from app.alerts. Other injectors import the same factory from accountalerts, app.di.subcomponents or app.di.alerts. Their fragments receive the dispatcher through injector, childInjector or childFragmentInjector. This inconsistency is the problem. I am settling on androidInjector for the field and app.di.providers for the providers. I am not adding per-fragment aliases, because one shared name lets a common base or host contract hold the field.

Here the change is small. The import now points at app.di.providers, and the assignment goes to target.androidInjector. The ordering stays as it is: the dispatcher is set before selectedIdState and the other fields, so the fragment can inject its children early. CardCenterFragment itself, probably through a base class, has to declare androidInjector. Every other injector that writes the old names needs a look so none is missed. A test should check that child fragments of CardCenterFragment still resolve through the map built here, including the two factories this injector owns.